The test driver starts a stub server and points the app at it, but the app's login state carries over from one test to the next. A test can begin already logged in or marked as not new. Each test should start as a fresh install with no user, and tests need a simple way to begin logged in as a seed user.

Today the AppDriver constructor starts the stub Server on port 0 and sets the "erhuo.server" system property. It does nothing about the app's own state. The app keeps login state in static fields as well as in preferences, and those statics outlive a single Robolectric test. So whichever test ran earlier decides whether the next one sees a new install or a logged-in user. The fix is to reset that state in the constructor through the app's own Utils setters, using RuntimeEnvironment.getApplication() as the context: isNew true, isLogin false, user id empty. I go through Utils rather than clearing preferences directly because only the setters probably keep the static copies in step.

For tests that need a signed-in user, a login(uid) method sets the user id and then the logged-in flag, the way the app's login leaves things. It skips the login screen. Tests that use it probably need updating. A test should check that a second AppDriver starts logged out even after an earlier test called login.